The four-argument dispatch in the Screen1 frame's apply4 is hard to follow. Inside the dispatchEvent and dispatchGenericEvent cases, the locals that hold the coerced arguments have meaningless names such as str1, str2, str3 and bool. Anyone reading the code has to go back to the call sites to learn which string is the component name, which is the event name, and what the boolean stands for. I want these locals to say what they hold. The behaviour, the error messages and the argument positions must not change. This is a readability cleanup only.

In apply4, case 16 and the case just before it each convert four raw Object parameters into typed locals. Each cast sits in its own try/catch, and a failed cast is rethrown as WrongType with the method name and argument index. The locals are then passed straight to this.$main.dispatchEvent or this.$main.dispatchGenericEvent. For dispatchEvent the second and third arguments land in str2 and str3. For dispatchGenericEvent they land in str1 and bool, where bool is set from paramObject3 != Boolean.FALSE, following Scheme truthiness. None of these names tell a reader what the values mean.

I'll rename them by role. For dispatchEvent, str2 becomes componentName and str3 becomes eventName, matching the order in which they are passed. For dispatchGenericEvent, str1 becomes genericEventName and bool becomes notAlreadyHandled. I'm basing notAlreadyHandled on how I read the flag in dispatchGenericEvent. I should confirm that against the parameter name in the main class's declaration, and if it differs I'll use the declared name. The alternative of stripping out the try/catch scaffolding or collapsing the casts would be tidier. I'm leaving that alone because the WrongType messages and argument indices are what callers observe. That includes the catch around the Boolean comparison, which the existing comment says cannot throw. A pure rename keeps the exception paths identical.

Each name is declared just before its own try block and used only in its own case's call. The only other places to update are the two return and call statements that use them, and no other file is affected. A test only has to show that behaviour is unchanged. Dispatching through apply4 with valid arguments should still return Boolean.TRUE or FALSE for dispatchEvent and Values.empty for the generic case. A non-String second argument, or a non-String third argument to dispatchEvent, should still raise WrongType with index 2 or 3. A null third argument to dispatchGenericEvent should still be treated as true.